The master/details host passes named arguments to the details and overview bodies whose names differ from the ones the sibling code now uses. The details call says detailsUiModel and captureScroll, and the overview call says overviewUiModel. The call sites need to line up with the renamed parameters (uiModel, setScrollOffset) so the screen compiles and reads consistently.

Inside BoxScope.MasterDetailsContent, the details branch calls MasterV2DetailsContent with the named arguments detailsUiModel and captureScroll, plus onEvent, onRegister and remount set to destination.position. The overview branch calls overviewContent with overviewUiModel, captureScroll, onEvent and a null onRegister. The receiving functions' parameters are probably now named uiModel and setScrollOffset. The same kind of renaming is happening to StakeOfferCardModel and the dialog model elsewhere. With the new names, these named-argument calls no longer resolve. Since the local value being passed is already called setScrollOffset, calling the parameter setScrollOffset as well makes the call read more cleanly.

I'll only rename the arguments at these two call sites and keep the values the same. That means state.detailsUiModel and state.overviewUiModel still go to uiModel, remount stays destination.position, and the overview still gets onRegister = null. I'm not adding default values or positional calls, because named arguments protect the argument order. Any other callers of these functions, such as previews, probably need the same renaming, and I still need to check for them. For tests, it's enough that the screen compiles and that the details view still receives onRegister while the overview does not.